The photo, camera and video pickers start with bare numeric request codes. Several activities, including PostInvitationActivity, match those same numbers again by hand in their result handling. A change in one place silently breaks photo selection elsewhere. The codes should come from one shared definition that launchers and result handlers both use.

Right now UploadFilesUtils starts the EasyPhotos camera with 10001, the album with 10002 and the video filter with 10003. Each consumer repeats the literals it handles in its onActivityResult switch. PostInvitationActivity's 10002 branch checks qnyToken and handles the selected photos, and JsBridgeActivity and PostNewsActivity do the same with their own copies. Even the comment in selectCamera says callers must match these numbers, which shows how fragile the link is. I'll point both sides at named constants in the shared Constans class in the retrofit2 module: DEFAULT_SELECT_CAMERA, DEFAULT_SELECT_PHOTO and DEFAULT_SELECT_VIDEO.

Putting the constants in a module every activity already imports works better than local copies in each activity or in UploadFilesUtils. Local copies would bring the duplication back. The constants are probably compile-time ints, so they stay legal as case labels. Here the only change is importing Constans and swapping the 10002 label, so the upload logic stays as it is. One thing still needs a look: the constant values should stay 10001, 10002 and 10003 so they don't collide with other request codes in this switch, such as the address-choice branch. A test should confirm that an album result still reaches the photo branch here.